The play title fragments look up their resources through a scattered set of holder classes: ActionStringRes for strings, DrawableRes7 for drawables, and LayoutIds4 for layouts. Sibling fragments use yet other holders such as LayoutIds and ColorRes for the same kinds of resources. No name says which holder owns which resource, so reading or editing this code means hunting for the right constant. Every resource reference in the portrait main title fragment should go through the module's standard generated R class. Behavior must stay exactly the same: the same layouts, menu labels and icons.

Today MainTitlePortraitFragment imports ActionStringRes, DrawableRes7 and LayoutIds4 from the unnamed package. It inflates main_title_portrait_layout, play_menu_layout and play_pop_window_item through LayoutIds4. The MenuItem enum builds its SHARE, SETTING, FAVORITE and INSTRUCTION entries from ActionStringRes strings and DrawableRes7 selectors. Where these names come from is unclear, and the split between them follows no visible rule. The pad fragment reaches the same main_title_portrait_layout through LayoutIds instead of LayoutIds4. One resource therefore has two different holder names, which is exactly the confusion to remove.

The fix is to point every resource reference in this file at unnamed.R: R.layout for the three inflations, and R.string plus R.drawable for the enum. Then the three holder imports can go. I considered switching to a single existing holder instead. But the holders are the problem, and R is the name Android developers expect. The ResourceIdsTest already compares against R.id and R.string, so R is clearly available in this module. ViewIdConstants stays as it is. View IDs are not part of this cleanup, and the lv_scanlist lookup keeps working unchanged. CommonHelpers, DeviceAbilityManager, IgnoreBooleanAction, PlayComponent and WindowModeProvider are not resource holders, so their imports stay.

The edge case to check is that each old constant and its R counterpart resolve to the same resource. If DrawableRes7.live_share_selector and R.drawable.live_share_selector pointed at different entries, the menu icon would silently change. I will probably check that the holders are plain aliases of R values before deleting them. The MenuItem type values 1 through 4 stay exactly as they are. The click handler matches on them, so only the descRes and iconRes arguments change. onCreateViewHolder in the inner adapter still inflates with the fragment's context, and only the layout reference changes.

Other files need the same treatment in the same pass. MainTitlePadFragment still uses LayoutIds, ColorRes and ActionStringRes, and NoiseCancellingLandscapeFragment still uses StyleRes, ColorRes4, DrawableRes7 and LayoutIds4. Once nothing references a holder, it can be deleted. I need to search the project before removing any of them, because other callers probably remain. ResourceIdsTest also refers to several holders, such as IdRes, StringRes, AlarmStrings and DrawableRes7. It should switch to R as well, or it will stop compiling once a holder is gone.

For tests, the useful pin is that resources read through R behave exactly as before. context.getDrawable(R.drawable.live_share_selector) should still be a StateListDrawable whose pressed and enabled states have different colors. R.string.hc_public_cancel should still read "Cancel". The formatted name-length string should still include its argument. A fragment-level check could also confirm that the MenuItem entries keep their distinct type values and non-zero resource IDs.